Many fields on GameContext have meaningless placeholder names such as tileT, counter, spriteH and tileBr. That makes the scene, loading and test code hard to read and easy to misuse. They should be renamed to say what each holds, with no change in behaviour.

The main GameContext rename gives fields names that say what they hold. tileT becomes gameAtlas, counter becomes selectedLevel (LevelButton writes the 1-based level number into it), and dialogState becomes levelSelectScene. Several other sprite and atlas fields are also renamed, and unloadTextures becomes unloadMenuAtlases. A plain field rename gives compile errors at every stale use, so I have to follow each one to its users. This test is one of them. Its second run saves and restores game.tileT, tileU and tileV around startGame() to simulate a process that kept its level atlases. Afterwards it checks game.counter == 8 after tapping (600, 440).

I'm keeping the test's logic exactly as it is. Only the two field references change: gameAtlas takes the place of tileT, and selectedLevel takes the place of counter. tileU and tileV are not renamed yet, so they stay. The test should still pin down two things: that tapping that spot selects level 8, and that the HUD scene follows on both the fresh run and the reused-atlas run. Any other tests or classes that touch the renamed fields probably need the same update, and I should look for them.